Callers reach the Rong IM conversation, group-chat and private-chat services in several inconsistent ways. Some use getter functions such as getRongIMGroupChatService(), at least one uses a lowercase rongIMGroupChatService property, and ConversationBean.isGroup is sometimes called as a function. This makes call sites noisy and easy to get wrong. The services should be reachable in one uniform way, as a single shared instance per service. Every caller, including this conversation manager's delete-message and remove-conversation paths, should use that same form.

In this manager, sending a delete command calls getRongIMGroupChatService().sendMessage for group conversations and getRongIMPrivateChatService().sendMessage otherwise. Removing a conversation calls getRongIMConversationService().removeConversation. A group-or-private service is then chosen with conversation.isGroup and used for the optional history cleanup. Elsewhere, GroupToolsDialog imports a lowercase rongIMGroupChatService. So the same service is exposed both through a getter and through a property. Readers cannot tell whether each call builds a new service or returns a shared one.

I'm making each service a Kotlin object named RongIMConversationService, RongIMGroupChatService and RongIMPrivateChatService. Callers then refer to the name directly. I prefer this to keeping the getter functions as wrappers. Wrappers would preserve two spellings of the same thing, which is the inconsistency I'm removing. Objects also make it explicit that each service is a single shared instance. Behaviour here should stay the same as long as the old getters already returned a shared instance, and I still need to confirm that in the im package before removing them. The if-expression that picks groupChatService now yields objects, so the group and private objects must share the common chat-service type the old getters returned. Otherwise the inferred type changes and the cleanup call may not compile.

Other callers have to move at the same time, because the old getters and the lowercase property disappear. That includes ConversationMsgViewModel, AppointmentMessageViewModel and GroupToolsDialog, plus any files I haven't checked yet. Two nearby clean-ups go along with it: putGroupId becomes an extension on the message, and ConversationBean.isGroup becomes a property. A test should check three things: deleting a group conversation routes to the group service, deleting a private one routes to the private service, and removeConversation is still invoked with the conversation's type and targetId.